If a previous write is interrupted, the saved high score file can be left empty. The next time the normal-mode high score is read, the game can then fail instead of treating the score as unset. File streams in the high score code are also not reliably closed when reading or writing fails. An empty or garbled high score file should count as no high score, and the files should always be closed.

In getHighScore, when gamemode is 1, the JSON stats have no normal-mode score, and the player is not a first-time user, I fall back to the old speedysnowboarding_highscore file. The code opens a FileInputStream, reads one line and passes it to Integer.parseInt. An empty file makes readLine return null, and a garbled file gives a non-numeric line. In both cases parseInt throws NumberFormatException, which the IOException catch does not handle, so the exception escapes. The existing comment even admits this. I could check the line for null first, but catching NumberFormatException together with IOException covers both the empty file and the garbled file in one place. Either way, the method falls through to whatever it returns when no score is found; the test expects 0.

The stream is also never closed on the read path. The queue write closes fos only if write succeeds, so it leaks when write throws. I'll switch both to try-with-resources, matching the same cleanup in FileLoading, Player and SSSettings. A test should create an empty high score file, mark the player as no longer first-time, and assert that getHighScore(context, 1) returns 0.